When I leave a video call in the background, for example by switching to another app or going to the home screen, my camera keeps being published to the other participants. That is a privacy problem, and it also wastes battery and bandwidth. A call that is not on screen should stop sending my video. When I return to the call screen, my video should be sent again without me doing anything. A test should cover both the backgrounding and the return.

In VonageVideoActivity, onStop calls viewModel.startPublishing() before super.onStop(). Going to the background therefore asks for publishing to start rather than stop. onStart only calls startSession(), so nothing in the lifecycle ever turns publishing off, and backgrounding has no way to withhold the camera. The fix is to call viewModel.stopPublishing() in onStop and move startPublishing() into onStart ahead of startSession(). The start/stop pair then matches the visible lifetime of the screen. I tie it to onStart/onStop rather than onResume/onPause. A paused but still visible activity, such as one in multi-window or behind a dialog, can reasonably keep publishing, and the test stops the activity anyway. I assume stopPublishing() already exists on the view model and updates state.isPublishingVideo; I still need to confirm that. Since onStart now also starts publishing on the first launch, I also need to check that startPublishing() before startSession() is harmless when no session exists yet.

The test in ChatRoomJobsTest first grants the CAMERA, RECORD_AUDIO and READ_PHONE_STATE permissions, since publishing is probably gated on them. It then opens the "Robot team call" chat, taps join, and builds the started VonageVideoActivity with Robolectric from the captured intent. It reads VonageVideoViewModel through ViewModelProvider on that activity.

The test should pin down three points: isPublishingVideo becomes true after setup, false after pause().stop(), and true again after start().resume(). Each check uses AppRun.waitFor, because the state may update asynchronously.